The backend model classes mark their JSON names with an annotation from an unnamed package, and the Gson-based serializer ignores it. Names such as enum values "250" or "json-ld" then fail to map. The models should carry names Gson actually honours.

Today Languagelevel tags each entry (_250, _10, _50, _100) with JsonName from the unnamed package. Gson only looks at its own SerializedName, so it falls back to the Kotlin constant names. On the wire, "250" would not map to _250. The same holds for the other model classes that share this package, for example MyprofileExportstatus with "json-ld" and the data classes with camelCase fields. I am swapping the import and each annotation to com.google.gson.annotations.SerializedName and keeping every name string as it is. The IntEnum value, the comment about entries being declared out of numeric order, and the separate LanguagelevelSpeaks enum's single _250 entry stay the same.

The other model files change in the same way. Where a file uses @field:, the use-site target should stay, so Gson sees the annotation on the backing field. The build also needs Gson on the classpath. Any remaining references to the unnamed JsonName still need a look.

A test should deserialize "250" and "10" into Languagelevel and check the round trip. It should do the same for "json-ld" and for a data class field such as nearmeCnt.